Several cloud/setup screens, DjazQCloudScreen among them, give themselves the bare literal id 111119. Other code finds these screens by that id, so the magic number is fragile: one typo or one missed edit breaks the lookup without any error. The screens should take this shared id from one named place.

Right now the DjazQCloudScreen constructor calls setId(111119) straight after super(context), before the code that reads the inherited padding and window_width. DjazImportScreen, DjazWelcomeScreen and DjazEntryCloudScreen use the same literal, and the comment in DjazEntryCloudScreen says lookup code depends on that value. A repeated unnamed number has no meaning at the call site, and the copies can drift apart. DjazID in ru.melterix.common already holds shared values such as CHANNEL_COUNT, so I'll refer to a SETTING_SCREEN constant there. That means importing DjazID in this file, in DjazImportScreen and in DjazEntryCloudScreen. DjazWelcomeScreen already uses it.

The constant has to keep the old number, or the lookups will stop matching. The code that calls findViewById or compares against 111119 probably also needs a look, so it can move to the same name. The call stays at the same point in the constructor, so nothing about init order changes. A test should build each of these screens and check that getId() equals DjazID.SETTING_SCREEN, and that the value is still 111119.